The cell-range and column formatting tasks still bracket their work with the old batch history calls on the factory. Those calls should go through the factory's update context instead, so that every task groups and refreshes its edits the same way, including the deferred text-format task.

TextFormatAddCellsDeferredTask opens a batch through getHistory().beginBatch(). It then refreshes the sheet's cells, applies the range for the action's sheet index, and applies the font to each CellPosition in the list. Last, it calls notifyChanged() and endBatch(). The sibling tasks are moving to getContext() with beginUpdate(), refresh() and endUpdate(). This task has to follow, or it is left on an API the others no longer use. The mapping is one to one, and I keep the order: begin, work, refresh, end. I am not folding notifyChanged into endUpdate, because the other tasks still make the refresh call explicitly.

TextFormatAddCellsTask refreshes before the font loop. This deferred variant refreshes after it, and I keep that difference. Probably the deferred case wants the fonts applied before anyone is notified.

The cast to CellPosition can still throw inside the open update. That behaviour does not change here.

A test should check that beginUpdate, refresh and endUpdate each fire once and in that order, with the font calls before refresh.